When the pager marks the author page as shown before the page's view exists, the page should still fill in once its view appears. It should show the logged-in user's points and the square's product list. Nothing should stay empty just because the visibility hint came early.

A pager calls setUserVisibleHint(true) on its first page before it adds that page, so the hint arrives while getView() is still null. I expect AuthorFragment triggers its loading from the visibility hint. If that path finds no view, it probably bails out, and nothing retries the load once onCreateView finishes. The tv_jifen label and list_view_pro would then stay blank until the user swipes away and back. I still need to check exactly where AuthorFragment starts loading.

I want a test in AuthorFragmentTest that reproduces the pager's order directly rather than going through a real ViewPager. It sets the hint on a fresh instance, then adds the fragment to a bare FragmentActivity with commitNow, then calls settle(). The setup logs in u1, stores 120 as the points in BaseApplication.splogin, and gives u2 one product. The test should pin down that the label reads "积分：120" and that the list adapter holds exactly one item. That covers both the local points and the server-loaded square after the late view creation.